Across the live-room dialogs and views, dp sizes are written by calling a getter-style helper: `getDp(13)`, `15.getDp()`, and similarly `getMatchParent()` and `getWealthLevel`. This is noisy, and it mixes call styles for the same conversion. The wanted outcome is that callers use the Kotlin property form everywhere: `13.dp` for dp values and `matchParent` for the layout constant. Every measured size, padding, margin and height must stay exactly as it is, including the comments that explain the height formulas.

In the red-bag rules dialog, dp sizes are computed with the function `getDp(n)`. Paddings use it, as in `setPadding(getDp(13), getDp(12), 0, 0)`, along with `compoundDrawablePadding = getDp(4)` and the 26/12/20/10 body padding. The panel height uses `min(getDp(600), (0.75 * contentHeight).toInt())`. Other files mix this with `15.getDp()` as an extension call, and with `getMatchParent()`. These read like Java getters that were never turned into Kotlin properties. I want a single idiom, the `Int.dp` extension property imported from `com.quadabex.fellow.ext.dp`, and `matchParent` from the anko ext package, which this file already uses.

The change here is mechanical. I swap the import from `getDp` to `dp` and rewrite each call as `N.dp` with the same number. I keep `min` and the 0.75 factor exactly as they are, and I update the explanatory comment so it says `600.dp` instead of `getDp(600)`. The surrounding logic, meaning the title/body branching, the text sizes, alpha, line spacing and the `ALIGN_PARENT_BOTTOM` rule, is left untouched.

Because the helper is being renamed rather than given an alias, every file that imports `getDp`, `getMatchParent` or `getWealthLevel` has to move in the same pass, or the build breaks. I still need to grep the whole project for the old names. The `dp` property must produce the same pixel values that `getDp` did, so a quick check that `N.dp == old getDp(N)` for a few values is the useful test. Layout results, such as the rules panel height for a given `contentHeight`, should not change at all.